Once a PAYBACK web login succeeds, the job that clears the login-success flag and closes the login screen still calls helpers with unclear names and a raw bitmask copy. The clearing step should read plainly: rethrow a failed result, then set only the success flag to false. This keeps the screen closing reliably and lets the job drop into typed callers.

At present invokeSuspend hands the incoming value to C6.f_2.d0, which the comment says rethrows a failure. It then loops on the view model's MutableStateFlow, building the next UiState with a static UiState.copy. That call passes three false flags, a null for the data and the mask 11, and the mask decides which fields keep their old values. The comment says only the third flag changes, but that is hidden inside the mask. I will call kotlin.ResultKt.throwOnFailure for the rethrow, and build the next state with the instance copy, passing current.isLoading(), current.isError(), false and current.getLoginData(). With that, the kept fields are spelled out in the call. The compare-and-set retry loop stays as it is, so an update from another writer in between still causes a retry with the newer value.

I also type the class as Function2<Object, Object, Object>, because LoginScreen now builds ObserveStateJob directly and casts it to a suspend lambda. A test should confirm that after the job runs, isLoginSuccess is false while isLoading, isError and loginData are unchanged. It should also confirm that a failure value is rethrown before the state is touched.